ExecutorNotSelfEmploymentStringProvider, like many other string providers, interactors and view models in the app, can only be built by hand-written wiring that passes a Context in. It should be something the dependency injection graph can construct and supply to its consumers on its own. That removes boilerplate and keeps wiring consistent across features.

Right now ExecutorNotSelfEmploymentStringProvider has a plain primary constructor that takes a private Context. The injector has no way to build it, so something has to call that constructor explicitly. The same holds across the codebase: SelectCategoryStringProvider, BonusesStringProvider, TaskCardStringProvider, and interactors and view models such as PhotoCheckInteractor and TasksCardViewModel. I'm moving all of them to javax.inject constructor injection together. Marking the primary constructor with @Inject is the smallest change that works, and it leaves the class's public behaviour alone. Writing a @Provides method for each class would just keep the hand wiring under a new name.

This only resolves if the graph can supply a Context binding. I need to check that, probably an application-scoped Context. If the graph has more than one Context binding, a qualifier may be needed. I also need to find the manual instantiations and module providers, and remove or switch them, so the class isn't bound twice. The check that matters is that the graph compiles and hands consumers a working instance that resolves strings from the injected Context.